The search screen's view model no longer builds against the current libraries. The hotspot service module has changed how its service is reached, how the fetch response is shaped, and how each hot word exposes its text. The lifecycle library now prefers the Kotlin extension for mapping LiveData over the old static helper. The logger the view model uses now lives under a different import. Search should keep loading hot words into suggestions exactly as before, with failures still logged and an empty list returned.

Today SearchViewModel builds `suggestions` with `Transformations.map(hotwords, HotwordMapper())`. When the cache pair says a refresh is needed, it calls `HotspotServiceHolder.service.fetchHotspots()`, awaits with `AwaitMode.FIRST` and reads `data?.words`. Any exception is logged and turned into `emptyList<HotWord>()`. Later each `HotWord` becomes a `SearchKey` through `it.word`. The hotspot API has been reshaped: the holder now offers `hotspotService` as a lazily held value, so I reach it through `.value`. The response carries `result` where it had `data`, the list is `topWords` where it was `words`, and the text field on `HotWord` is `keyword` where it was `word`. The old names are probably gone, so this file has to follow.

For `suggestions` I switch to the `androidx.lifecycle.map` extension. `HotwordMapper` is built for the old `Function`-style call, so I pass `HotwordMapper()::apply` and keep the mapper class as it is; a Kotlin lambda would mean rewriting logic that has no reason to move. The `AppLog` import now points at the logging class under its new import, aliased as `AppLog`, so `AppLog.Printer` and `AppLog.tag` keep working unchanged.

The null-safe chain stays in place, so a missing `result` still gives null words. The early `emptyList()` return for null hotwords and the catch-and-log path do not change. Other callers of `HotspotServiceHolder.service` or `HotWord.word` elsewhere probably need the same renames; that still needs a look. A test should fake the service with a response holding a few `topWords` and check the `SearchKey` texts match each `keyword`. It should also check that a null `result` and a thrown fetch both end with an empty list.